The application test fails whenever the app's version changes, because it expects one fixed version name and version code. It should instead check that the version name and code reported by Application match the ones the installed package actually declares, so version bumps no longer break it.

At present, reportsTheAppAndTheDevice asserts that Application.getVersionName() returns the literal "350.1.144-release" and that Application.getVersionCode() returns 350010144. Those values come from the build configuration, so each release bump turns this test red even though nothing in Application is wrong. What matters is that Application reports the package's own version values, not which release is current. I could update the literals, but they would go stale at the next bump. So I read the expected values at runtime from the PackageManager: I call getPackageInfo with the activity's package name and flags 0, and compare against versionName and getLongVersionCode().

getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws Exception clause. The bundle id and build target checks stay as literals. If Application returns the code as an int, assertEquals against a long probably still compiles through numeric promotion, but I should confirm the overload resolves as intended.